Compose content is being attached to views through a call to `t.E` on a class from the Play split-install package, whose name says nothing. The same call is repeated across features. We want one readable, app-owned way to set lifecycle-bound Compose content on a view, used everywhere it happens today.

Today this collector fills `binding.promotionBanner` with `GoldSipPromotionBanner` by calling `t.E(view, viewLifecycleOwner) { ... }`. `t` is imported from `com.google.android.play.core.splitinstall`, and its name is unclear. The fragment, the homepage, inbox, mandate, KYC and profile code all make the same call. That ties our Compose setup to a third-party package, and a reader can't tell what `E` does. I plan to call an extension on the view from `core_compose_ui.utils`, `setContentWithViewLifecycle(viewLifecycleOwner) { ... }`. An extension fits better than a wrapper object because every call site starts with the view anyway.

In this file I swap the import for the new one and rewrite the single call. The composable body and the promo strings stay the same. Some callers pass a prebuilt composable lambda instance instead of a trailing block. In those places I have to invoke it inside the block with `currentComposer`. A test should pin down that content is set and tied to the view lifecycle owner, as before.